When the sketcher's molecule is exported as an image, the picture does not look like what the user sees. The sketcher's display settings (colour scheme, implicit hydrogens, carbon visibility, atom size, background) and the window settings saved with the document are not combined into the image parameters. Exported pictures, such as the EMF an OLE container asks for, should match the editor and the requested size.

ImageExportUtil already reads a Properties object in createImageExporterParameter, using helpers like first to pick between alternative keys. Nothing yet builds that object from the sketcher's state, so each caller would assemble it by hand. I want one static helper that takes the UserSettings, the document's MPropertyContainer of window settings (possibly null) and a Rectangle for the size. The order encodes precedence: user sketch settings go in first, each gui key's convertToString value overrides them, and width and height go in last so a stale saved size never replaces the requested one. Probably the OLE getEMF path, which passes 0 to mean the molecule's own size, will use this; its callers still need a look.

Edge cases: the settings getters may return null, and Properties rejects null values, so a small put helper skips them. The background colour is written as #rrggbb by masking getRGB to 24 bits, which drops alpha. A test should pin down that a gui key overrides the matching user setting, that a null gui works, that null settings leave keys absent, the molbg format, and that width and height win over saved keys.